The product details screen has fallen out of step with the code it depends on. The product model's price-edited flag, the related-products adapter's list argument, the image adapter's list type, the typed local data source factory, the field-value callback and the details view model's product, note and cart entry points have all changed shape. The fragment needs to build again against them. Loading a product by barcode or from navigation arguments, the price-edited flag, notes, custom fields and add-to-cart must all behave exactly as they do now. The related screens being updated alongside it depend on this.

Today the fragment leans on view-model helpers. `setProduct` stores the loaded product, `addNote` persists a note and `updateCart` writes the cart. When no product arrives in the navigation arguments, the fragment collects `getProductByBarcode` with an inline lambda. That lambda sets the product and calls `selectProductOption(0)` only when `it.data` is non-null. It also writes `product?.priceEdited`, hands `product?.images` straight to `ProductImagesAdapter`, and passes `relatedList =` to `RelatedProductAdapter`. It calls `DataSourceFactory.getLocalDataSource` without a type argument. Those surfaces have moved, so each call site has to follow.

The barcode collection is the piece with real behaviour in it. I'm moving it into a named collector, `ProductInitCollector`, which takes the fragment. That mirrors the named collectors the list fragment now uses, `SubcategoryCollector` and `GetProductsCollector`. The collector has to keep the existing rules: set the product and preselect option 0 only for a non-null `data`, and do nothing otherwise. Because it lives outside the fragment, it probably needs to reach the fragment's state. For that reason I'm dropping `private` from `args`, the same way the list fragment exposes its `args`. In the direct-arguments path I assign `detailsViewModel?.product` and then call `selectProductOption(0)`, which keeps the same order as before.

Notes and the cart go through `saveProductNote(model, detailsViewModel?.product)` and `addToCartRules(...)`, still inside `lifecycleScope.launchWhenStarted`. I could keep routing through the view model, but those entry points are no longer the shape I can call. Passing the current product explicitly makes the dependency visible. Both note-save sites, the dialog in the body and the later one, need the same replacement. The cart call must still run only inside `workflowSource?.let`, so a missing workflow source still writes nothing. The factory is now generic, so the two lookups need `getLocalDataSource<WorkFlow>` and `getLocalDataSource<OrderMaster>`. That brings in both table imports. The repositories being updated alongside follow the same pattern with `getDataSource<T>`.

The smaller adjustments are mechanical, but each has an edge to respect. The image list becomes `images?.toMutableList()`, so a null image list still reaches the adapter as null. A non-null list is copied, which means the adapter holds its own list rather than the model's. The price flag becomes `isPriceEdited = 1` in both places. One is `afterTextChanged`, which still flags on any change. The other is the related-product price callback, which still only flags when `newPrice` differs from the stored price. `onFieldValueTextChange` takes a non-null `CharSequence` to match the interface. The body still casts to `String?`, and that cast needs a look to confirm what the caller actually passes. The adapter argument is renamed to `productList =`. I'm also importing `RecyclerView.LayoutParams` for the layout code.

Beyond this fragment, I still need to check that `ProductInitCollector`, `saveProductNote` and `addToCartRules` exist with the signatures I'm calling. The view model must expose a writable `product`. The list fragment's collectors, the split note collectors (`DetailsNoteSaveCollector` for details, `NoteSaveCollector` for the list) and the repository changes to `getAll("", null, Util.oldDate)` all need to land alongside this.

Tests should pin the following. Opening with a barcode that resolves sets the product and selects option 0, while one that yields null data leaves the product unset. Opening with arguments sets the product and selects option 0. Editing the price text sets `isPriceEdited` to 1. A related-product price change flags only when the value actually differs. Saving a note from either dialog persists it against the current product. Adding to the cart with no workflow source performs no write.